The settings screen is miswired. Tapping some cards triggers another card's action, and some labels show text meant for a different row. The version string ("1.3.28", build "261121") is written into the cache-size label, so it overwrites the cache size it should sit beside. The screen should show the cache size and the app version in their own separate labels. Each card, the switch, the toolbar and each label should be bound to the view it is named for, so that taps and text land in the right place.

The settings binding builds its fields by position. The private constructor pulls entries out of the views array and passes them to the public constructor in a fixed order, and the base class assigns them in that same order. Seven MaterialCardViews and four TextViews arrive as same-typed arguments, so the compiler cannot catch a swap. The indices used today jump around: 3, 11, 7, 9, 13, 5, 15 for the cards and switch, 4, 12, 6, 14 for the text views, and 10 for logoutCard. That means languageCard, the later cards, dailyGiftReminderTitle, tvCacheSize and logoutCard are probably each holding a different view than their names say. On top of that, SettingsActivity writes the version_format string into binding.tvCacheSize, because the binding has no field for the version label. The update from updateCacheSize() then gets overwritten.

I'll add a fifth TextView parameter, stored as tvVersion in the base class, and realign the views indices with the layout order. The cards and switch become 3, 5, 7, 9, 10, 11, 13, the toolbar stays at 1, the four existing labels become 4, 6, 8, 12, logoutCard becomes 15, and tvVersion takes 14. I'd rather correct the positional mapping than look the views up by id at call sites. Every other binding in the project uses this scheme, and the base-class comment already documents the positional contract, so I'll update it to say five TextViews. The activity then writes the version into tvVersion and leaves tvCacheSize alone.

I still need to check the index table against the layout's view ids, since index 8 is newly used as a TextView. A test should inflate the page and check that each named field is the view with the matching id. It should also confirm that tvCacheSize keeps the cache-size text after onCreate, and that tvVersion shows the formatted version.